The shared one-off UI event type is called OrderListEvent, and the shared state type ListingState, even though every screen uses them. The verification screen emits loading and error events as "order list" events, which misleads readers. Give them a screen-neutral name across the app, with behaviour unchanged, so the naming matches what these types actually are.

VerificationVM sends OrderListEvent.Loading(true) before resending the OTP and Loading(false) once the repository answers. It sends OrderListEvent.ErrorEvent(CustomException.DEFAULT) when verification fails. Nothing here has to do with orders. The type is really the base event vocabulary that ErrorHandler posts and that BaseFragment dispatches on for every screen. The name is simply wrong. I'm renaming it rather than adding a verification-specific event type: a separate sealed type would mean duplicate handling in BaseFragment, and ErrorHandler's automatic Loading(false) and ErrorEvent would no longer match it.

This is a pure rename, so the event shapes stay as they are. Loading keeps its boolean and ErrorEvent keeps its CustomException. Every reference has to move together: ErrorHandler, BaseFragment's when branches, the Java OrderResultCallback, the blocker callbacks, and OrderDetailsEvent, which subclasses the base type. ListingState probably gets the same treatment as UiState. Compilation is the main check. A test should confirm that resendOtp still toggles loading on and then off, and that a failed verification still surfaces ErrorEvent with the default exception.